HandleXML_nvN exposes a public volatile parsingComplete field. It is true while parsing is still running and only turns false when the background thread finishes, so its name says the opposite of what it means. It also duplicates the done callback and only invites misuse. Callers should learn that a feed is ready from done alone.

Right now parsingComplete starts as true and is set to false in the finally block of the download thread, just before done is posted to the main looper. The name reads as "parsing is complete", but the value means "still parsing". Anyone who polls it would get the wrong idea. The done Runnable already fires exactly once on the main thread whatever the outcome, and it is the point where getTitle() and getDescription() become meaningful. The flag therefore adds nothing except a second, inverted signal. Renaming it or flipping its polarity would still leave two ways to observe completion, so I would rather delete it outright.

The class comment has to drop its sentence about the flag and keep the part where done runs when the thread ends. The only reader I know of is HoroscopesTest, which asserts assertFalse(feed.parsingComplete) after its done[0] check. That assertion goes. The test keeps pinning completion through done[0] having been set. Other callers should probably be checked for any reference to the field.